BusyStateListener still points at ModelState in the viewer model package. The busy/ok status values now live under RunStatus, so this listener no longer lines up with the rest of the model. It should use RunStatus and keep its current behaviour.

BusyStateListener reacts to a change event on owner.derivedTracks. When that value is true, it sets owner.statusValue to BUSY. If WellDataModel.flowFlag is zero, it returns right there and leaves BUSY in place. Otherwise it falls through and sets OK. Today both values come from ModelState. Since the status constants are now expected from RunStatus in com.valrinix.experimental.viewer.model, this class needs to move with them. Otherwise it won't compile, or it will feed statusValue the wrong type.

I'm only swapping the import and the two constant references. The control flow stays exactly as it is, including the early return on flowFlag. I'm assuming RunStatus has BUSY and OK and that statusValue now takes RunStatus. Both are worth checking in the model code. A test should confirm that statusValue ends at BUSY when derivedTracks is true and flowFlag is 0, and at OK in every other case.